The parcelable ad classes in com.google.android.gms.internal.ads, such as o00, build on a separate parcelio helper instead of the standard Google Play services safe-parcel support. They should use the standard base class and writer, with the same field ids, so their parcel data stays compatible.

Right now o00 extends ParcelableBase and its writeToParcel calls ParcelWriter.begin, writes the one string `a` under field id 15, then calls ParcelWriter.finish. I am moving it onto AbstractSafeParcelable and SafeParcelWriter. Each call has a direct counterpart: beginObjectHeader, writeString, finishObjectHeader. I could keep parcelio and wrap it, but that keeps a second parcel library alive for no gain. A direct swap in each class keeps the code obvious. The same edit applies to oo0, which writes ids 2 to 6, and probably to other classes in the package.

The field ids and the null flag (false) must not change. The creators, such as p00, have to keep reading id 15, so they probably need a look in case they use a parcelio reader. A round-trip test should write an o00 and read it back through CREATOR, checking that `a` survives, null included.